The crew member profile screen still talks to the crew API through a client class and callback types whose names are unclear (lh.d_2, lh.b_2, lh.a0_2, with accessors like e() and a()). The sibling crew and alarm screens are moving to the community API client and the standard Retrofit Call, Callback and Response types, so this screen should follow. Otherwise the code is hard to read and falls out of step with its neighbours. Loading the member, withdrawing them, and sending or cancelling a friend request must behave exactly as they do today.

This screen makes four network calls. loadMember and withdraw go through RundayApiClient.create(getContext()). cancelFriends and registerFriends go through RunDayApi2.obtain(this). Each call takes an anonymous d_2 callback whose onFailure and onResponse receive a b_2 call object and an a0_2 response. Inside, the code calls response.e() to ask whether the HTTP exchange succeeded and response.a() to get the parsed body. These names say nothing, so every reader has to remember what e() and a() mean.

The crew member list, the alarm news fragment and the crew auth screen are already switching to the community API client and to retrofit2.Call, Callback and Response. The RunDayApi2 friend endpoints are typed against Retrofit's Callback as well. That means this activity no longer lines up with the signatures it calls, and it has to move too or it will stop compiling. I could add an adapter that wraps the old callback types, but that keeps the unclear names alive for no benefit. The straight translation is simpler and matches what the neighbouring screens do.

The translation is mechanical. d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response, e() becomes isSuccessful() and a() becomes body(). The client factory changes from RundayApiClient.create to CommunityApiClient.create, and the argument lists stay as they are: uid, access token, lSeq, crewId and userId. The import block swaps the three lh imports for the retrofit2 ones and replaces the old client import. The RunDayApi2 import stays, because both friend calls still go through RunDayApi2.obtain.

Each branch has to keep its exact shape. In loadMember, onFailure stays empty. A successful response with a null body still finishes the activity, and only Result == 30000 fills the views. In withdraw, onFailure still shows notConnectDialog, and showWithdrawDone runs only when the call succeeds and Result is 30000. The cancel and register handlers still check body().isSuccess() before setting friend status to 0 or 1 respectively and then recomputing from member.isMine(). I am not changing the null handling anywhere in this pass, so whatever each handler does with a missing body today is what it does afterwards.

The anonymous callbacks keep their @Override annotations, and I rely on them as a check. If Callback's method signatures do not match what I write, the compiler will say so, which tells me whether the parameter order I am assuming is right. I will also search the rest of the activity for any remaining lh references or calls to e() or a() that these four hunks do not cover, so nothing half-migrated is left behind.

A test should pin the behaviour, not the types. With a stubbed community client and RunDayApi2, it should check the following. loadMember populates the views only for Result 30000 and finishes the activity when the body is null. withdraw shows the done dialog only when the call succeeds and Result is 30000, and shows the not-connected dialog on failure. Cancelling and registering a friend set friend status to 0 and 1 on isSuccess, and show the not-connected dialog when the call fails. Above all, the project has to compile against the new client and Retrofit signatures.